Profile events load the same way whichever student's profile is open. The events request leaves out the student, so each profile shows events that are not its own. The list should be filtered to the student being viewed, and kept apart per student offline.

Right now retrieveProfileEvents takes a studentId but never uses it. The comment says so outright. The URL is built only from limit (sent as range), clubId, view and startdate. That means the server can't scope events to the student. Because dbUrl is taken from that unencoded URL, two students with the same club, view and date also share one cache row. A cached result from one profile could then be served for another. The fix is to put student_id into the query string next to the other parameters. Since dbUrl comes straight from url, the cache key becomes per student with no separate change, and I update the comment to match.

The caller has to actually supply the id. The profile screen now passes "id" into the bundle of the fragment it pushes, next to the badges and student name. Whichever fragment reads that bundle probably ends up calling this method, and that path still needs a look to confirm it does. I also need to check what a null studentId does, because String.format would send the literal "null". A test should check that the built URL contains the student id and that different students get different cache rows.